Prime-power detection gives wrong answers when the floating-point logarithm lands just below a whole number or a little above one. For example, 243 (3^5) may fail to count as a prime power. Values such as 2188, whose log is just above 7, are also misjudged. These errors distort the generated configurations, so the detection should be exact.

Right now `log` divides `Math.log(p_Value)` by `Math.log(p_Base)`. It treats the result as whole only if `result - Math.floor(result)` is under 0.001, and then returns the floor. That fails in two ways. A true power whose quotient comes out as something like 4.9999999 has a fractional part near 1, so it is not snapped, and `isPrimePower` then sees a fraction far above its 1.0e-6 threshold. In the other direction, 0.001 is loose enough that a non-power such as 2188 = 3^7 + 1 gives a log only slightly above 7 and reads as exactly 7.

I want a tolerance that applies on both sides, using the distance to the nearest integer via `Math.rint`, plus a much tighter bound of 1.0e-9. Rounding error is around machine epsilon, while a neighbour like 3^7 + 1 shifts the log by far more than that. Returning `rint` also makes a value just below a whole number snap up. The comment in `isPrimePower` about what `log` already did needs updating to match. Tests should check that 243 maps to itself, that 4098 moves on to 4099, and that a 2188-value parameter still generates full coverage.